The pay result screen's `checkPayResult` stores the payment-status request in a local typed variable before passing it on. As a result, the class carries imports for `Observable` and `RequestResult` that exist only for that variable. I want it tidied so the request goes straight to `APIManager.startRequest`, with the unneeded imports dropped. Behaviour stays the same.

Right now `checkPayResult` builds `Observable<RequestResult<Object>> call = mService.checkOrderPayStatus(mOrderCode)` and then hands `call` to `APIManager.startRequest` along with a `BaseRequestListener<Object>`. The local is used once and adds nothing. Its only effect is that the file needs imports for `io.reactivex.Observable` and `RequestResult`, which this part of the class uses nowhere else. I'll pass `mService.checkOrderPayStatus(mOrderCode)` directly as the first argument and delete those two imports, along with the blank line that set the RxJava import apart.

This is a pure refactor. The call is evaluated at the same moment, and the listener with its `onSuccess` override stays as it is. Type inference for `startRequest` should resolve the same way, because the listener is still typed `Object`. I still need to check that nothing else in the class refers to `Observable` or `RequestResult`, or the build breaks. No new test is needed. The existing pay-result flow should behave identically, and the file compiling without those imports is the real check.